The course tests check which payment screen opens from the course detail, but nothing covers what the detail screen shows when the user comes back from paying while on the teacher tab. After that reload, the screen should show only the chapter list, with the web view hidden.

The purchase test builds the payment intent from the course detail. It asserts the id, the "199.00" amount and the type, then moves on by logging in as user 1. Nothing checks what the detail activity does when it comes back to the foreground. The reload on return probably re-applies the current tab's content. If it ignored the selected tab, the web view could show up on a tab that should list chapters only. I want a test that catches that.

I select tab 1 of `tl_layout` with `clickTab`; the comment treats it as the teacher tab. Then I drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` on the same `detail` instance. Recreating or relaunching the activity would lose the chosen tab and would not match a real return from payment. I then call `waitForReplies` so the reload's responses land, and assert that `web_view` is `View.GONE`. No production code changes; only the new import is needed.